The callout-driver screen's contract names its view type CalloutDriverView, but its presenter interface is being renamed as part of a broader cleanup of contract naming. The view's Dagger factory has to keep exposing the right contract view type, so that the graph still compiles and injects the same module-provided view into CalloutDriverPresenter.

Right now CalloutDriverViewFactory implements Factory over CalloutDriverContract.CalloutDriverView. Both get() and the static provideView(module) return that type, delegating to the module's provideView() and passing the result through Preconditions.checkNotNull. In the contract the view is becoming CalloutView and the presenter interface is becoming Presenter. CalloutDriverPresenter's constructor now takes a CalloutView, and CalloutDriverPresenterFactory's providers now use CalloutView. So this factory's declared type has to change too, or the component wiring won't type-check. Similar contract renames are happening across other screens (cancel, trip, mine, wechat login, trip detail), so this is one piece of that sweep.

The fix is a type rename only. The Factory type argument and the two return types change, and the null check, the error message and the uncached delegation to the module stay as they are. I'll probably need to check that CalloutDriverModule.provideView() now returns CalloutView and that the component and any view implementers use the new name. The presenter's loadTripInfo also becomes refresh, so callers of that method need a look. A compile of the graph is the real test. A simple unit check could confirm get() returns the module's view and throws NullPointerException when the module returns null.